The sales list screen uses the old pull-list interface and setup calls. The pull-list widget now works through a single refresh listener that handles both pull-down refresh and pull-up load-more. The sales screen should move to that model, as the other list screens do. Pulling up should append the next page once, and pulling down should reload from the first page. The sales list should also be typed as a list of sales items rather than a raw list.

SalesActivity implements PullListListener. It sets up its PullListView with setLoadMoreEnabled(true), prepare() and setPullListListener(this). SalesMoreList and SearchActivity are moving to PullListRefreshListener with setXListViewListener, so this screen has to follow or it will stop compiling against the widget. I switch the interface and replace the setup with setPullLoadEnable(true) and setPullRefreshEnable(true), so both gestures are on, then register via setXListViewListener(this). I also type salesList as ArrayList<SalesItem>. The new SalesAdapter and the tests read items as SalesItem, for example salesList.get(row).getTitle(), so a raw list would need casts everywhere.

The onRefresh and onLoadMore bodies still need a look. The tests expect a second onLoadMore to be ignored while a page loads. They expect pageIndex to be 1 after one load and back to 0 after refresh, with salesList holding exactly one page of 5 items. In SalesMoreList I had to obtain a fresh Message per send and reset the page on refresh, so I should check whether this screen's loader reuses a Message too. A test should fix the first page and the next page URL, the single append, and the refresh reset.